The rotating view on the SyviNex entry screen starts an animator that is never tracked or stopped. Every rebind starts a new one on top of the old, and it keeps running after the presenter is unbound. Rebinding should leave only one rotation running, and the rotation should stop once the presenter is no longer bound.

Right now the bind path calls createRotationAnimator(binding.c).start() and throws away the result. Nothing can cancel that animator later. If binding happens more than once, several animators fight over the rotation of binding.c. After unbinding, the animator probably keeps ticking and holds a reference to the old view. I'll keep the animator in a field, rotationAnimator, and cancel any existing one before creating its replacement.

For stopping it after unbind, I could override an unbind hook, but I'm not sure of the lifecycle method name in BaseViewPresenter, so that still needs a look. An update listener that checks isBound() on every frame cancels the animation on the first tick after unbinding. It should clear the field only if it still points to this animation, so a newer animator isn't dropped. A test should bind twice and check that only one animator runs. It should also unbind and check that the animator cancels on its next frame.